The widget's host service manager leaks its binding when it is released before the host connects. Unbinding only happens once a host interface exists, yet the binding is held from the moment bindService is called. Also, the shared map of pending old-to-new widget id changes is a plain map that several instances modify under their own separate locks. Releases should always drop the binding, and the shared map should stay consistent under concurrent use.

Right now release(unlinkDeath) posts its unbind runnable only when hostInterface is non-null. The binding, however, exists from bindService on, so an instance that is released while still waiting for onServiceConnected never unbinds. That leaves a dangling connection and a service that can still connect later. The right condition is whether the HandlerThread was started, which I can test by checking that handler is non-null. quitSafely still delivers messages that are already due, so the posted unbind runs before the thread stops. The runnable body itself still needs a look, to make sure unbinding while unconnected and the unlinkDeath path tolerate a null hostInterface.

changedWidgetIds is static and shared by every instance, but each instance synchronizes only on its own lock. A HashMap there can be corrupted when two instances write at once. I could introduce a global lock, but a ConcurrentHashMap keeps the per-instance locking intact and makes single operations safe. Any compound read-then-write on the map still deserves a check. A test should release an instance before its service connects and assert that the unbind happens.